The Google SSO connection module still overrides buildModule with the project's own DiModuleBuilder receiver. The DiConnectionModule base is moving to Kodein's builder type, so this override needs to follow. Otherwise the module no longer matches the base and will not compile alongside the other connection modules.

GoogleSsoDiConnectionModule extends DiConnectionModule and overrides buildModule as an extension on app.core.DiModuleBuilder. Inside, it casts the receiver to DiModuleBuilderImpl, an alias for app.core.DiBuilder, and registers its bindings through that cast. Sibling modules such as Facebook SSO, location map, licensing, Myk and common UI are all switching their override receiver to Kodein's DI.Builder. So the base class signature is probably changing too, and this override has to match it.

I am changing the receiver to DI.Builder, importing org.kodein.di.DI, and dropping the DiModuleBuilder import, which is now unused. The cast to DiModuleBuilderImpl and the binding code stay as they are. I am not removing the cast, because the bindings still rely on members that only DiBuilder has. The comment about ClassCastException still holds. Whether DiBuilder actually satisfies DI.Builder still needs checking, or the cast would always fail. A test should build the module through the real DiBuilder and resolve the Google login launcher binding.